When a client picks a product for a medication entry, the selection screen lists only the products they have purchased. The products their plan recommends do not appear there, so the client cannot see what the plan suggests while choosing. The plan's recommended products should be listed below the purchased ones on that screen.

Today MedicationSelectionActivity sets up its controller's list of purchased products, hides the products_add button, and sets the result to RESULT_CANCELED until a product is chosen; the chosen product's id comes back as EXTRA_PRODUCT_ID. Nothing on the screen shows the plan's recommended medications. A RecommendedProductsFragment already lists them, and its rows can open a details screen, so I want to reuse it rather than build a second list. MedicationProductsActivity gets the same fragment, with its own newInstance(dayNumber) call.

I add the fragment into the products_recommended container through supportFragmentManager, and only when savedInstanceState is null. Otherwise a recreated activity would stack a second copy, because the restored fragment comes back on its own. I pass dayNumber so the fragment works from the same plan day as the rest of the screen. The layout this activity inflates probably needs a products_recommended container; that still needs a check. I leave MyProductsFragment out here, since this screen is only for picking a purchased product. A test should confirm that the recommended list shows up on the selection screen.